Several methods in CoreMain are hard to read and easy to get wrong. setAdInInfo names its parameters with the `m_` prefix, so they look like fields and mirror the AdInfos fields they are copied into. showRwAd calls its Context parameter "activity". EndMission has a misspelled flag, "reslt". Static Context constants are reached through an instance, and the multi-ad preference write uses needless temporaries. I want this cleaned up so it reads clearly. Ad registration, rewarded-ad display, mission reporting and preference persistence must behave exactly as they do now, and no caller should need to change.

CoreMain's setAdInInfo takes a screen id plus three strings and files an AdInfos record into one of three per-platform maps. Platform "1" goes to m_FbAdList, "2" to m_AdbAdList and "4" to m_IrsAdList. It then hands new records to IntAdManager for type "3" and RewordAdManager for type "4". Banners go to BannerAdManager for platform "1" types "1", "2" and "5", and for platform "2" type "2" only. A repeated id updates the existing record in place and does not route it again. The trouble is the parameter names: m_AdPTp, m_AdUTp and m_AdPara read like members, and lines such as infos.m_AdPTp = m_AdPTp look like self-assignment at a glance. I'll call them platform, type and placementId, which say what the strings carry.

The rename has to be complete across all three branches. If a name is missed, the code could still compile against a field of the same name in scope, if one exists. I should check whether CoreMain declares anything called m_AdPTp, m_AdUTp or m_AdPara before trusting the compiler. If none exists, a missed occurrence simply fails to build, which is the outcome I'd prefer. Java callers bind by position, so parameter names don't affect the call sites. Both the setAdInInfo rename and the others stay source-compatible.

The smaller items follow the same idea. In the init path, context.MODE_PRIVATE reads a static constant through an instance. That earns a compiler warning and hints that the value depends on the object, so I'll write Context.MODE_PRIVATE as the setter already does. In that setter, which stores m_ableMul when it is turned off, the SharedPreferences local and an editor named editor2 add nothing. I'll fetch the editor straight from m_Context.getSharedPreferences and name it editor. It still calls putBoolean on "isableMul" in the "Rw_Ad_set" file and then apply(), and the empty catch stays as is. showRwAd already takes a Context, so calling the parameter activity misleads; context fits, and I'll update the javadoc @param to match. EndMission's reslt becomes result.

I considered going further, for example folding the three nearly identical platform branches into a helper, or switching to a map keyed by platform. That would change the structure. It also risks blurring the deliberate differences in banner routing between platforms, which the method's comment calls out. Those differences are exactly what a careless merge would flatten. For now I'll keep the branches as they are and limit the work to names and one static access.

Behaviour at the edges must not move. A null platform or type still throws inside the try and gets swallowed by the catch on Throwable. An unknown platform still does nothing. A second call for an existing id still rewrites the three fields without re-registering or re-routing, even if the type changes. The init-time read of "isableMul" still defaults to true.

Since nothing observable should change, tests should lock in the current behaviour. Register one id for each platform and type combination and check which manager receives it. Confirm that platform "1" sends types "1", "2" and "5" to banners, that platform "2" sends only "2", and that platform "4" sends none. Call again with the same id and check that the fields update while no second addAd happens. Pass null arguments and check that nothing escapes. Turning multi-ad off should persist false under "isableMul" in "Rw_Ad_set". EndMission should report completion when result is true and failure with the given reason otherwise.